The configuration panels (reporting options, reporting config, exchange driver, daily P&L, the UI boolean setting row and others) do not all read demo mode from the same place as the API configuration panel. That risks them drifting apart, with one panel treating the session as demo while another does not. Every panel should get its demo/non-demo answer from one shared source, and visible behaviour should stay the same.

Right now ReportingOptionPanel calls ModeFlags.isNotDemoMode() in its constructor, isPending and onDefaultSelected, and ModeFlags.isDemoMode() in applyBorder. ReportingConfigPanel, ExchangeDriverPanel, DailyPnLPanel and UiBooleanSettingRow do the same. I want them all to ask ApiConfigPanel.isDemoMode() and ApiConfigPanel.isNotDemoMode() instead, so the API configuration panel is the one source of truth for the mode. I am keeping both the positive and the negated method names rather than folding everything into one method with a leading "!". Each call site then keeps exactly the same local variable and the same branch logic, and the change stays mechanical. I need to confirm that the ApiConfigPanel methods return the same values the ModeFlags ones did. I also need to check whether any other callers of ModeFlags remain in the project before deciding what happens to it.

Tests should pin down that each panel behaves identically in demo and non-demo mode: the label order in the constructor, border and font handling in applyBorder, the early return in onDefaultSelected when no callback is set, and the settings load in ExchangeDriverPanel. A test should also check that isNotDemoMode is always the opposite of isDemoMode. Separately, the ternary in isPending binds in a way that looks questionable when pendingFlag is null, and it deserves its own look.